Leaving a letter screen while its sound is still playing should stop the background sound service, and nothing checks that today. The category tests open the screens and assert on letters, drawables and the intents they send, but none of them leaves a screen while the service runs. If the cleanup regressed, sound could keep playing after the child has left. The tests should pin this behaviour down.

The test in this file, theCategoryButtonsSwitchTheLetters, builds CategoryActivity1 with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. It only clicks yunmu_but1 and checks that the Gallery adapter count is 24 and that solid_char1's background is R.drawable.o. I keep the ActivityController, then hand it to a shared helper in Screens, leaveWhileTheSoundServiceRuns. That helper registers CharacterService as a running service on the shadow ActivityManager, destroys the screen, and returns the next stopped-service intent. The test then resolves that intent through the package manager and checks that its serviceInfo.name is CharacterService's class name.

I put this in one helper, not inline, because CategoryActivityTest needs the same check. The activity probably checks getRunningServices before it calls stopService, so faking the running-service list is what sends it down the stop path. Checking the resolved component is better than just checking for a non-null intent, since it confirms that the stopped service really is CharacterService. One edge case is a screen that stops the service only when it is running. If the fake list were missing, getNextStoppedService would probably come back null and the resolveService call would fail.